The correct-answer feedback fragment loses its quiz question whenever Android recreates it, for example after rotation or process death. It then shows no question data. The fragment should keep and restore its question across recreation, so feedback still displays correctly.

Right now `quizQuestion` is a private nullable field that starts as null. Nothing in the fragment puts it into `arguments`. When the system rebuilds the fragment through the no-arg constructor, the field stays null and the view is bound with no question. The usual fix is a companion factory that takes the `QuizQuestion`, sets the field for immediate use, and also stores it in a `Bundle` under a "question" key as a parcelable. Then in `onCreateView`, before inflating and binding, I fall back to `arguments?.getParcelable` only when the field is still null. That way a fresh instance uses the field directly and a recreated one reads from arguments.

This depends on `QuizQuestion` being Parcelable, which I still need to confirm. A null question should pass through harmlessly. Callers that construct the fragment directly should probably move to the factory; that needs a look. A test should recreate the fragment and check that the question survives.